The order detail screens are hard to read and maintain. The request queue is created through a helper whose name, com.a.a.a.n.a, says nothing about what it returns. The finish listener class has an unclear name. The shared price and coupon views are named tvPayMoney, tvGiftLayout and tvGiftMoney, which reads differently from the other view fields. I want clear, consistent names across all the order detail activities, including the mail-repair one. What the screens do must not change: loading, coupon selection and price display must work exactly as before.

In this mail-repair activity, initExtras assigns dataLoader through the unclearly named com.a.a.a.n.a(this), calls loadOrder(orderState), and then gives clipboardHelper a Mail1FinishListener. The coupon result handler first resets totalPrice to totalJine, clears discountText and writes the price to tvPayMoney. On result code 10 it shows tvGiftLayout and reads money, id and c_id. When money is non-empty and c_id is not "8", it subtracts the amount with BigDecimal and floatValue, so "120" minus "15" shows as "105.0". Any other result code sets MyApplication.selectedCouponId to -1, empties tvGiftMoney and restores the full price.

The fix is naming only. I create the queue with Volley.newRequestQueue(this) directly, which states what dataLoader holds. I rename the listener to OrderInformationMailCallback and the three view fields to payMoneyText, giftLayout and giftText. I could keep thin aliases or getters with the old names, but that leaves two vocabularies in play, so I rename outright. The order inside initExtras has to stay: dataLoader is assigned before loadOrder, and clipboardHelper comes from initViews. I still need to check that dataLoader's declared type accepts what Volley.newRequestQueue returns.

The view fields are probably declared in OrderDetailBaseActivity, so every subclass has to change together. That includes the home, queue and other mail activities, and the callback classes that write into activity fields such as orderNumber, totalJine, bottomLayout, payButton and couponView. Any layout binding for these views also needs a look.

Tests should confirm the behaviour is unchanged. A code-10 result with money "15" on "120" should show "￥105.0" and the discount text. A c_id "8" coupon here should leave the price at the full total. A non-10 result should empty the gift text, restore the full price and set selectedCouponId to -1.